RichTextField does not compile. In the loop that splits text into plain-text labels and emoticons, the counter is named `n`, and the same block refers to the label class by its full name `n.a.h.d_2`. Java reads that `n` as the int variable, so the build fails. The rich text layout needs to compile again and behave as before.

The loop walks `textTmp` character by character. Characters at 0x4000 or above are emoticon indices. Before each emoticon, any plain text since `k` becomes its own label through `n.a.h.d_2.makeLabel`, placed at `xinit`. After the emoticon, `xinit` advances by its width plus the gap, and `k` moves past it. The problem is a name clash. A local variable named `n` hides the package root `n` inside its scope, so the fully qualified `n.a.h.d_2` resolves against an int and the compiler rejects it.

I could import `d_2` and drop the qualifier, but this file also touches other classes under `n.a` by qualified name. Renaming the counter is the smaller, local fix, so I'll call it `idx`. Every use inside the loop has to follow the rename: the `charAt`, the `k != idx` check, the `substring(k, idx)` and `k = idx + 1`. Otherwise the build would still fail. The trailing `k < textTmp.length() - 1` check after the loop stays as it is. A check should confirm the class compiles. It should also confirm that a string mixing text and emoticons still gives labels and emoticons at the same positions as before.